The challenge detail screen has no way to fetch a single challenge by its id. Its requester can join or leave a challenge and return the server time, but it cannot load the challenge itself. The screen needs to get one challenge for the user's primary club, already parsed into the domain challenge model, so it can show that challenge's details. Without this, the detail view depends on data loaded somewhere else.

Right now ChallengeDetailRequester exposes requestChallenge(challengeId, joined), which builds a JoinChallengeRequest and returns a Single of ServerTimeApiResponse. Nothing in it loads the challenge itself. I want a method that takes a challenge id and returns a Single<Challenge>. It should go through the same JoinedChallengesApi held in challengeRequester. The request is a ChallengeDetailRequest built from the id, userDetails.getUserId() and VelratoAppBase.prefs.getPrimaryClub(), so the lookup is scoped to the user's primary club.

The detail endpoint probably answers in the usual list-shaped envelope rather than with a bare object. So I reuse the existing pieces. ParseResponseFunc with the api's challengeApiResponseParser parses the response. JsonListMapper with api.challengeMapper turns the JSON models into domain Challenges. FirstChallengeMapper.instance then reduces the list to one. I chain these as map steps on the Single. Writing a separate single-object parser would duplicate what challengeMapper already does, and keeping the same mapper makes this path agree with the joined-challenges list.

The empty result is the edge case to settle. If the server returns no challenge for that id in that club, the first-element mapper has to fail in a clear way rather than emit null, and I still need to check what FirstChallengeMapper does in that case. The execute call returns an untyped Single, so the chain relies on unchecked mapping, and the types have to line up across the steps.

A test should pin down three things against a canned response: the request carries the challenge id, user id and primary club; a one-item result maps to the matching Challenge; and an empty result ends as an error, not a value.